When an activity is submitted for approval and the approval process fails to start, the activity state is still updated as if the submission succeeded. Submission should fail with the approval service's error message, and the activity state should stay unchanged.

Right now the submit flow builds `startFuncReqBO`, calls `dycAuditProcessStartFunction.startAuditProcess`, and logs the response. It then goes straight on to step 5.1, parsing `reqBO` into a `DycActChangeActivityStateReqBO` and updating the activity state. Nothing reads `startFuncRspBO`, so a failed start still moves the activity forward. That leaves an activity marked as submitted with no approval process behind it. The existing comment even says the response is not checked.

I'll check `getRespCode()` against "0000" right after the response is logged. On anything else I throw `ZTBusinessException` with `getRespDesc()`, so the caller sees the real reason and the state update never runs. Putting the constant first in the comparison means a null code counts as a failure, not a crash. A null response object itself would still throw, which probably deserves a look. I'll update the comment to match. A test should cover both cases. A failing start response should raise the exception with the service's description and never reach the state change. A "0000" response should still update the state.